The countdown timer is written against Rx types and calls with unclear names (d_2, k, and bare a/b methods), so nobody can tell what the ticking pipeline does, and it has to match the readable RxJava API used elsewhere. Callers also need to pause the timer, release it when done, and ask how much time has elapsed, in the timer's own unit, without computing it themselves.

Right now start() subscribes only while subscription is null. It builds the tick stream from d_2.a(0L, period, getTimeUnit()), then chains .a(1000L), .a(RxSchedulers.applySchedulers()) and finally .b(...) with a SimpleSubscriber whose onNext passes the Long to onTick, keeping the result in a field of type k. Going by the arguments, these are probably interval, a backpressure buffer of 1000, compose and subscribe. So I map them to Observable.interval, onBackpressureBuffer(1000L), compose and subscribe, and type the field as Subscription. The RxSchedulers helper now exposes applySchedulers as a Transformer and SimpleSubscriber as a Subscriber, so compose and subscribe fit them directly. MainFragment and ContentRepository get the same renaming, so the whole project uses one vocabulary.

For the new calls I reuse what is already there and add no new state. pause() delegates to cancel(), which clears subscription so that a later start() can subscribe again. release() delegates to reset(). getElapsedTime() returns totalTime minus remainingTime. I still need to check whether cancel() touches remainingTime, because that decides whether a paused timer resumes or restarts. Tests should pin that a second start() while running does not subscribe twice, that start() after pause() ticks again, and that elapsed time equals total minus remaining.